The order screen reaches the activity watcher through the application object (getYApplication().getActivityWatcher()) to record which order it is watching. That service locator hides the dependency and makes the screen hard to test. It should get the watcher through dependency injection, like its other collaborators.

Right now OrderActivity takes its dependencies (ViewModelFactory, SchedulersFactory, ImageLoaderProvider, SupportLinkProvider) as @Inject fields. The one exception is in the order subscription, which calls getYApplication().getActivityWatcher().setWatchOrderId(order.getId()) before orderVm.loadData(). I want an @Inject ActivityWatcher field on the activity, with the subscription calling activityWatcher.setWatchOrderId directly. That is better than keeping the application lookup, because the screen no longer depends on the concrete application class, and a test can supply its own watcher.

Because the field is new, the generated OrderActivity_MembersInjector needs a matching injectActivityWatcher(OrderActivity, ActivityWatcher) setter next to the existing ones, plus the import for com.selmetec.youla.base.utils.ActivityWatcher. The Dagger graph has to provide ActivityWatcher, and it should be the same instance the application exposed, so that other readers of the watched order id still see it. That binding still needs a check. A test should confirm that each emitted order sets the watched order id on the injected watcher and then reloads data.